In the referral screens, the helper that formats the sender and receiver benefit amounts is called formatFigureToTwoPlaces, yet it rounds to a whole number. Its own doc comments have to warn "despite the name". The name misleads anyone reading or reusing it. The helper should have a name that matches what it does, with the displayed referral text unchanged.

In ReferPassengerFragment, formatFigureToTwoPlaces takes a double and returns it as a whole number using US decimal symbols, so 12.6 becomes "13". Its doc comment says it rounds to a whole number "despite the name". ReferFriendsFragment has its own method with the same name. Its comment also says "despite the name" and notes that pattern "#0" rounds half-even. Both fragments call the helper for getSenderBenefit and getReceiverBenefit when building txtReferString. The trouble is only the name. Changing the behaviour to two decimals would alter what users see, so I rename instead.

I rename the method to formatWholeNumber in both fragments and update their call sites. I also drop "despite the name" from both doc comments. The formatting logic stays as it is, including the percent sign on the sender benefit and the spacing around currency_name. Other classes may still call the old name, so I need to search the project. A test should check that 12.6 gives "13", and that in the friends fragment 12.5 gives "12" and 13.5 gives "14".